Several test classes each keep their own near-identical helper for leaving a deal through the pause menu's Main Menu. This duplicated code drifts: one copy checks the home screen, another doesn't. The flag tests should go home through one shared, verified path, so every test lands on home the same way.

In FlagJoinsTest, the home() helper taps the pause zone 51000, waits 20 frames, taps Main Menu 50004, runs frames until "HintLayer", then runs 30 more. It never asserts that the home screen is actually current. StoreJoinsTest has its own home() that also plays the first deal, and it checks screen() instead. I'm putting one shared helper, mainMenu(), on ProgramDriver. It does the same taps and waits, and it asserts that game().homeTagHolder is currentScreen2 before the trailing frames. In FlagJoinsTest the home() method goes away, and both music tests call mainMenu() after reaching the table, whether through firstDeal() or toTable().

I considered keeping the per-class helpers and only adding the assertion to each. That would leave the duplication in place, and the copies already differ in their frame counts. The shared helper only starts from a deal on the table, so callers have to reach the table first. StoreJoinsTest should therefore call firstDeal() and then mainMenu(). The music assertions on "/menu_music" afterwards stay as they are. Those assertions, plus the new screen check, are what the tests should pin down.